Every time a new wallpaper engine is created, for example when the preview is followed by actually setting the wallpaper, fifteen more bubble sprites get added to the shared list. drawScene then draws the stale duplicates too. After a second engine, only the current fifteen sprites should remain and be drawn.

The engine builds fifteen Sprite objects from drawables such as R.drawable.e3, stores them on the service as bubble1 through bubble14 and so on, and appends them to MainApplication.sprites. That list is static and shared by the whole process. Nothing in this class removes entries from it, so each new engine leaves the previous engine's sprites behind and adds its own. drawScene iterates the whole list, so old bubbles keep being drawn alongside the new ones. Clearing the list right before the adds is the smallest fix, and the new engine owns the list from then on. Removing sprites when an engine is destroyed would be less reliable, because the preview engine and the real one can overlap. With clearing at creation, the most recently created engine wins, which matches what is on screen.

The test should create the engine a second time with onCreateEngine, as happens after a preview. It should assert that the list size is still 15 and that it contains the service's current bubble1. One thing to check is whether an older engine that is still alive probably keeps drawing from the shared list. If so, it will now draw the new sprites, which seems acceptable.